The series-details adapter and its sibling adapters read and write JSON through a local app-level JsonReader and JsonWriter2. They should use Apollo's own JSON reader and writer instead, so the adapters line up with the Apollo runtime. Adapter output must stay unchanged.

Right now ShowDetailsAdapter imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. The same pairing runs through ReferenceAdapter, VideoAdapter3, BrandingAdapter, TypedItemAdapter and the others in this package. EpisodeAdapter3 even imports them from a bare json package. Keeping our own writer type means the adapters drift from the Apollo JSON API the rest of the runtime expects. TypedItemAdapter already pulls in com.apollographql.apollo3.api.evaluate, so Apollo is on the classpath.

I'll point both imports at com.apollographql.apollo3.api.json and change the toJson parameter to JsonWriter across every adapter in one pass. A typealias over JsonWriter2 would keep the odd name alive, so I'd rather not. The writer.name calls and the nested StringAdapter.toJson calls stay as they are, but ScalarAdapter and the helpers in app.schema probably take JsonWriter2 too. They still need a look so the signatures match. A test should write a Series with ShowDetailsAdapter and read it back with fromJson to confirm the keys match FIELD_NAMES.